In the product search screen, a slow reply from an earlier query or page can arrive after the user has typed a newer search. It then overwrites or mixes into the results. Only the reply that matches the current search text and page should be shown.

The search call builds a map from the fields search_text and currentPage, then fires get_product_list. Its onResponse reads response.body() and fills the list without checking whether those fields have moved on since the request went out. Typing fast, or a new query that resets paging, can therefore let an older answer land last and show results for text the user no longer sees. The fix is to capture the text and page in finals when the request is made. In onResponse, after pd.dismiss(), the callback returns early if either no longer matches. Dismissing first keeps the progress dialog from hanging.

I prefer this to cancelling the previous Call. That would mean keeping a Call field and handling its cancellation callback, while a snapshot comparison covers every path. I still need to check whether onFailure needs the same guard; it probably only shows a message. A test should type one query, then another, and assert that only the second query's matches or empty state appear.